The reader's pay tests leave two things about paid chapters unchecked. When a reader buys a chapter, nothing confirms that the backend now records that chapter as paid for this user. When a reader with too few coins has auto-buy switched on and reads on into a paid chapter, nothing checks what happens. The reader should ask them to top up, stay on the last free chapter, and the backend should switch auto-pay off for the book. Both cases concern real coins, and we want them pinned down.

The purchase test clicks subscribe in the ReadPayDialog. It checks that the dialog closes, that chapter 3 of book 101 is showing, and that the coin balance has dropped by the expected amount. It never asks the backend whether chapter 10103 is now marked as bought. A reader that showed the chapter without the server recording the purchase would still pass. I will query /book/item_info for 10103 with the demo token and check for "is_free":"0","is_pay":"1". That ties the on-screen result to the server's record.

The low-coins test registers a user named "poor" and turns into chapter 3 with auto-buy off. It only checks that the dialog offers "Top up & subscribe" at 0 coins. Auto-buy is switched on only later, through the menu (tap centre, tvBookMore, iv_switch_close), before the contents-based top-up. So the case where auto-buy is already on when the reader reaches a chapter it cannot pay for is never exercised. I want auto-buy switched on right after the reader opens, then the turn into chapter 3. At that point the test should check three things: the same top-up prompt appears, the reader still shows chapter 2, and item_info for 10101 with the poor user's token reports "is_auto_pay":"0". The test name should say it asks to top up rather than "sends to top up".

Switching auto-buy on now happens twice in that test. Both times it is the same four steps: tap to open the menu, tap more, tap the switch, tap again to close the menu. I will put those steps in one private helper in this test class. The shared Reader utilities gain their own helper for leaving the reader, but this switch sequence is used only here. The helper's final tap closes the menu. That matters for the second use, which goes on to open the contents. Before, the menu stayed open at that point, so I need to check that topUpFromTheContents still works when it starts from a closed menu.

After the first dialog is closed, the test turns auto-buy back on. This relies on auto-buy having been turned off by the failed purchase, so the switch turns it on rather than off. The new is_auto_pay check backs that assumption from the server side. Test isolation matters too, because each test gets a fresh application. The Backend rule now clears leftover singletons and re-enables debounced clicks, so the repeated menu clicks should register.